A favourites widget whose stored data holds fewer rows than there are favourite slots misbehaves. When an app is uninstalled, the widget's remaining apps should stay as they are. Once it is empty, the widget should show its "unable" state and the edit button should hide, without errors. Deleting several widgets at once should also leave no database handles open.

In the package-removed handling I loop over every widget and every slot i, open a cursor for that widget's rows and read row i. When the cursor has fewer than i+1 rows, `moveToPosition(i)` fails, but the code carries on with `packagename` null and `itemPosition` 0. The slot handling after that probably acts on position 0 as though it were an empty or removed slot, which would wipe a real app from a short widget. I skip that slot instead: close the cursor and `continue`, because a missing row is not an empty slot. The empty-widget check has a related problem. It ignores the result of `moveToPosition(i)` and calls `getString` anyway, which throws on a short cursor. I fold the move into the condition so that a missing row simply does not count as a favourite. The event service has the same check, and it needs the same guard.

`onDeleted` creates a new `FavoriteAppDBControll` on every pass through the loop but closes only the last one. Closing each one inside the loop fixes that.

A test should trim a widget to two rows and remove an unrelated package. It should then check that the kept app stays in slot 0 and slot 1 stays null. Next it should remove the last app and run an update, then confirm the unable view is visible. Finally, running the event service should hide the edit button.